The search-history helpers on UserKeeper are spelled keepKeyWrod and readKeyWrod, a typo that every caller and test has to repeat. I want them spelled keepKeyWord and readKeyWord so the API reads correctly and is easy to find, with no change in behaviour.

UserKeeper.keepKeyWrod stores a space-separated keyword history in shared preferences under "keyword". The history is newest first and capped at 10 entries. readKeyWrod returns that history as one map per word under "name". The misspelling is only in the method names, so the fix is a plain rename of both methods. I'm not keeping deprecated aliases under the old names. The only callers I know of are SearchActivity and the two test classes, so a clean rename is cheaper than carrying a typo forward. I still need to check the rest of the project for other callers before dropping the old names.

The call sites to update are SearchActivity (reading history on setup, refreshing it when the keyword is empty, and saving the keyword in httpMessageList), SearchActivityTest, and UserKeeperTest's history helper and loops. The rename changes no logic, so the existing UserKeeperTest assertions should keep passing unchanged. They check newest-first order, that a repeated word moves to the front, and that the history stops at ten entries.